StateInitializer and the other coroutine bodies and composable lambdas still implement the project's own two-argument function interface and its j method. They should implement Kotlin's standard two-argument function type with invoke. Then callers that expect a standard Kotlin function can use them directly.

Right now StateInitializer extends l5.i_2 and implements r5.n_2. Its entry point is j(scope, continuation). That method casts the scope to J6.y_2 and the continuation to j5.e_2, rebinds through v, and runs the copy with Unit. The same pattern appears in ToggleFlag, OpenDownloadFolderJob and AlignmentLoader. The composable bodies ScreenContent and DownloadRowContent also implement r5.n_2 with j, on s5.m_2, and they cast callbacks to r5.a_2 and r5.k_2. Because of this, none of them fit where kotlin.jvm.functions.Function2 is expected.

I am swapping the interface for Function2<Object, Object, Object> and renaming j to invoke. I keep the body and the l5.i_2 base as they are. I am not adding a wrapper or adapter, because that would keep two parallel function types alive. The composables move to kotlin.jvm.internal.Lambda with Function0 and Function1 casts. Anything that still calls .j on these objects needs a look. A test should call invoke on a StateInitializer and check that it still runs once with Unit.